The company detail overview screen fragment refers to lifecycle types through short, unclear names. View models are obtained with `y(...).a(...)`, and LiveData observers are declared as `q<...>`. Most likely these do not match the public androidx.lifecycle API, so the fragment is hard to read and probably will not build against the library. The fragment should use the standard lifecycle API under its real names. Behaviour must stay exactly as it is: the same view model scoping, the same observers, and the same lifecycle binding. The sibling company tabs need the same cleanup.

Right now onViewCreated builds four view models. overviewViewModel comes from `y(this).a(...)`, so it is scoped to this fragment. The company detail, reco and forecast view models come from `y(parentFragment!!).a(...)`, so they are shared with sibling tabs under the same parent. Every LiveData is then observed with `viewLifecycleOwner` through an anonymous `object : q<SomeModel>` that overrides `onChanged`. These include the company detail data, the SCA, MF, FTP and news sections, forecast and recommendations. The code is consistent in structure. The trouble is the names `q`, `y` and `a`. It is unclear what they mean, and they are probably not what androidx.lifecycle actually exports.

From how they are used, `y` takes a ViewModelStoreOwner and hands back something with a class-keyed lookup, which is `ViewModelProvider` and its `get`. `q` is a generic callback with `onChanged`, passed to `LiveData.observe`, which is `Observer`. So the fix is a direct rename: import `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProvider`, call `ViewModelProvider(owner).get(X::class.java)`, and declare each anonymous observer as `Observer<...>`. I am deliberately not changing anything else while I'm here. I could switch to the `viewModels()`/`activityViewModels()` delegates or to lambda observers, but that would change how the view models are created and make the review harder. The aim is readable, buildable code that behaves the same.

The scoping has to carry over exactly. `this` stays `this`, and `parentFragment!!` stays `parentFragment!!`. The fragment still throws if it is not nested, just as before. I won't touch the type arguments either. The company detail observer uses non-null `OverviewModel`, the others use nullable types like `OverviewSCAModel?`, and each `onChanged` takes a nullable parameter. Whether `override fun onChanged(model: OverviewModel?)` still matches `Observer<OverviewModel>` depends on the lifecycle version. With the Java interface the platform type allows it, but newer Kotlin-declared versions are stricter, so the dependency version needs a look. The existing comment about stale LiveData values firing `onChanged` right away is still accurate, because observing works the same way.

The same substitution is needed in the sibling tabs: ForecastFragment, RecosFragment, TechnicalFragment and PeersFragment. TechnicalFragment's `getUrl` also calls `y(parentFragment!!).a(...)`, so it gets the same rewrite. PeersFragment has more unclear calls of the same kind. Its snap helper is built with `androidx.recyclerview.widget.i()`, which is `LinearSnapHelper`. The scroll listener is attached through `.l(...)` on the result of `it.q()`, which is `addOnScrollListener`. I'll rename those there too.

Other unclear calls on the project's own `MultiItemRecycleView` and adapter, such as `t`, `G` and `m`, stay as they are. They are not part of the lifecycle API, and I can't confirm what they map to without reading those classes. Further files probably use the same pattern and should be handled the same way, one file at a time.

For verification, the main check is that the module compiles against the lifecycle and recyclerview libraries with no leftover unclear imports. After that, a test should confirm three things. The view models shared through `parentFragment` are the same instance that ForecastFragment and RecosFragment get. Each section observer fires once its LiveData posts a value and stops after the view is destroyed. A null model still goes down the existing failure path.